Each active-trip card sets up its bottom sheet by calling a different helper: BottomSheetHelper for transit cards, ViewStyling for walking, and another binder for the finish card. These cards should share one consistent setup, so that every card's sheet stays expanded and cannot be swiped away.

The transit card's view holder currently calls BottomSheetHelper.configure(BottomSheetHelper.bottomSheetBehaviorOf(binding.bottomSheet)) in its init block. The walking delegate goes through ViewStyling, and the finish delegate goes through a differently named binder. I can't tell from the call sites alone whether those helpers configure the behaviour identically, and that needs a look. The shared binder will obtain the sheet's BottomSheetBehavior, set isHideable to false and set the state to STATE_EXPANDED. I'll route all three delegates through createBottomSheetBehavior and bindBottomSheetBehavior, keeping the call in the holder's init so it still runs once per holder and not on each bind.

The binder is a Kotlin object with @JvmStatic methods so the Java delegates can call it directly. BottomSheetHelper and ViewStyling may then have no callers left. That should be checked before deleting them. A test should inflate each card and assert that its sheet is expanded and not hideable.